The text-confirm listener passes raw integer resource IDs to getString and getColor. These numbers say nothing about what they point to, and they silently break if the resource table is regenerated. It should refer to the empty-text message and the unselected tab colour by name.

In TextAddClickListener, an empty input after k_2.B shows a toast whose text comes from activity.getString with a bare number. The tab-reset loop colours each TextView in listText with activity.getColor and another bare number. A reader cannot tell what either number is. Worse, the values are only valid for one build of the resource table, so any resource added or reordered could point them at the wrong entry without any compile error.

I will import the app's R class and use R.string.enter_text and R.color.tab_text_unselected. This matches the same cleanup in SelectionClickListener, EditorClickListener and the other listeners, which keeps the colour naming consistent across them. Wrapping the lookups in a helper would only hide the same numbers. Behaviour should stay identical. A test should confirm that empty input still toasts the enter-text string and that the tabs get the unselected colour.